On the profile screen, the self-impression and other-impression tags sometimes disappear after the user's tag data changes. If an earlier render hid one of the tag views, for example because there was only one tag or none, that view can stay hidden when fresh data arrives with one or two tags. Every render should show exactly the tag views that match the current number of tags, whatever was shown before.

The fragment reuses the same TextViews each time it renders. For self impressions, the one-tag branch hides tvAssessmentLeft and fills tvAssessmentRight. The two-tag branch fills both views but never makes them visible. For other impressions, the one-tag branch hides tvImpressionLeft and ivMoreUserImpression and fills tvImpressionRight. showImpressionTwo already makes tvImpressionLeft visible again, but it does nothing for tvImpressionRight. Its comment says the left view may have been hidden by an earlier one-tag or empty render. That suggests the empty case hides more than the left view, probably the right one too, so the views keep whatever visibility an earlier pass left them in.

The smallest consistent fix is to have every branch set the visibility of every view it relies on, instead of assuming some earlier state. The one-tag branches make the right view visible. The two-tag branches make both views visible. showImpressionTwo should also restore tvImpressionRight, and its comment should be updated to say either view may have been hidden. I could instead reset both views once at the top of each render, but the code already sets visibility per branch, so I'll follow that pattern. I'm leaving ivMoreUserImpression alone, because its visibility in the two-tag path probably depends on the tag count elsewhere.

A test should render in the order empty, then one tag, then two tags, then one tag, for both tag groups. After each step it should check that the right view is visible whenever there is at least one tag, and that the left view is visible only when there are two.